TitleBarFragment, like several other fragments, is written against a base class and methods with opaque one-letter names (g, W, S, Z, w). It is hard to tell which lifecycle callbacks it overrides or where its resources come from. The fragments should read as ordinary support-library fragments, with recognisable lifecycle callbacks and resource access, so maintainers can reason about them. Behaviour must not change.

Today TitleBarFragment extends a class imported as a.b.c.a.g. It overrides W to inflate R.layout.fragment_title_bar, S to just call super, and Z to null the listener before calling super. setInputIndex uses w().getTextArray(R.array.input_item) to label the input button when index is above zero. From the signatures and call order these match onCreateView, onCreate, onDestroy and getResources on the support Fragment. Sibling fragments such as DspFragment, GeneralChannelFragment and MusicPlayerFragment are being moved to android.support.v4.app.Fragment the same way, with their transaction calls mapped to beginTransaction, add, show, hide, commit and commitAllowingStateLoss. I'll map this file onto that API.

I keep the bodies exactly as they are. The listener is still cleared before super.onDestroy(), and the index - 1 lookup with its index > 0 guard stays. Renaming only works if every override really lines up with the support Fragment signature, or the @Override annotations will fail to compile, so I rely on them to catch a wrong mapping. The remaining a.b.c.a references in the other unshown files still need a look. A test should check that inflating the fragment still builds the title bar, that setInputIndex shows the right input_item entry, and that the listener is null after destroy.